The clock drift against the server comes out wrong once a drift is already in effect: a later server date header is measured against a time that may already include the old drift. Separately, formatting an hours-and-minutes string from a missing date crashes when it should just give no result.

The drift update parses the server date and stores the seconds between `currentTime` and that server time in `clockDrift`. `currentTime` is probably the device time shifted by the current `clockDrift`. If so, each new header measures against an already corrected clock, so the stored value becomes the change in drift rather than the full offset, and it flips back and forth between updates. The doc says drift runs from `currentTime`, but I measure against raw `DateTime.now()` and fix the comment to say "device time". That keeps the value idempotent. An unparseable string still throws `IllegalArgumentException`, which is swallowed, and the old drift is kept.

`getHoursMinutesFromDate` takes a nullable `Date?` but passes it straight to `SimpleDateFormat.format`, which throws on null. The return type is already `String?`, so an early null return fits. Tests should check that feeding the same server header twice gives the same drift, and that a null date returns null.